When a call started from a record in the Dial tab's list does not go through, for example because the number is refused at the real-name check or no remote domain is configured, the record list stays disabled. The user can no longer tap any entry until they leave the screen. A failed call attempt should leave the list usable again, just as returning from the call screen does.

In DialingVPNewFragment, tapping a record disables the record list, and the comment there says it stays disabled until ScreenAV returns with request code 5002. That only happens when a call actually launches. When checkRealname refuses the number, or the domain is empty and only the "Specify remote domain is null" toast appears, ScreenAV never starts, so nothing turns the list back on. I'll add a small helper that re-enables mDialingFragment.lv, guarded against a null mDialingFragment. I'll call it on each path where the attempt ends without a call, starting with the empty-domain early return. The refusal branches of the real-name flow probably need the same call, and I still need to check them one by one. I prefer this to re-enabling the list on a timer or on resume, because it keeps the existing 5002 path and only covers the failures. I'll also update the comment so it mentions failed attempts.

In CallRecordsTest, right after the real-name refusal, I'll pin this down from the Dial tab's own list. I find the tv_phone view of the first row and walk up its parents until I reach the direct child of the RecyclerView, because the click handler sits on the item view and not on the text. Then I click it. The test asserts the list is disabled immediately, then waits until it is enabled again. I'll import RecyclerView so the existing fully-qualified declaration can use the short name.